When a selection event fires in the intelligent scissors view of the style transfer editor and no active asset is loaded yet, the app crashes on a null value. Selection events should be handled quietly in that case instead of crashing the editor.

Each StyleTransferEditFragment$1 sink in selectionEventListeners reads activeAssetLiveData from the StyleTransferViewModel. The current guard checks only that the LiveData object is non-null. It then casts getValue() to StyleTransferAsset and reads title_ for a CulturalTracker analytics event. A LiveData can exist while holding no value, which probably happens before an asset has been posted or after it is cleared. In that state, reading title_ throws a NullPointerException.

The simplest fix is to extend the existing condition to also require that getValue() is non-null, so the tracking block is skipped when no asset is set. Storing the value in a local would avoid calling getValue() twice, but on the main thread the two reads should agree, and widening the condition keeps the change small. Skipping the analytics event when there is no asset is acceptable, since there is no title to report. A test should send a selection event with the LiveData present but empty and confirm that nothing throws and no event is logged. A second case with a set asset should confirm that the title is still tracked.